The shop tests repeat the same key presses in several places. Each one opens a group from the men's sign list, then confirms a purchase and checks both dialog messages. The copies have already drifted. The first test presses down exactly twice to reach the shirt group, so it assumes the list starts at the top. The later tests step from whatever group the list remembers. I want opening a group and buying the item on show written once, working from wherever the list's selection currently is, so the tests stay readable and keep working when their order or starting state changes.

Three tests in ShopTest drive the shop the same way today. They open a group from the list that appears after `onSpriteHit(113)`, and two of them buy something. Tests d and e already handle the fact that the list keeps the last group picked. They read `selectedIndex` through `Client.field`, press DOWN until it matches the wanted index (wrapping modulo 6), press FIRE, and sleep two seconds for the items to arrive. Test a instead presses DOWN twice and FIRE. That lands on index 2, "Cửa hàng Áo", only if the selection starts at 0. That holds for a fresh client but is an assumption, not a check.

The purchase is copied three times with only the item name changing. Each copy presses FIRE, asserts the dialog reads "Bạn có đồng ý mua X ?", presses FIRE again, and asserts "Mua X thành công" through the existing `dialog(shop, prefix)` helper. The wording comes from the server's reply, so if it changes, every copy has to be edited in step.

I plan to add two static helpers next to `dialog`. One opens a group by index using the loop that d and e already use, followed by FIRE and the two-second wait. The other buys the item on show given its name and keeps both assertions, so each call still checks both the question and the confirmation. I'm choosing the loop over fixed press counts. It is the form that survives the list's memory, and using it in test a removes that test's hidden dependency on starting at index 0. When the selection does start at 0, the loop presses DOWN twice, which is the same behaviour as now.

Some things stay at the call sites on purpose. The "try it on" FIRE before buying is not part of the buy helper, because test a's second purchase, the wings, follows a RIGHT_SOFT and a RIGHT and has no try-on press. The `gold(...)` checks and the asserts on `board.quaternary`, `secondary` and `primary` also stay in the tests, because they are what each test is actually about. The modulo 6 is the number of groups the existing loops assume. I'm keeping it as is rather than reading the list's size, since nothing in these tests exposes that size and the current loops already rely on it.

On edge cases: if the selection already equals the target index, the loop does nothing and the helper goes straight to FIRE, which is correct. If the index is never reachable the loop would spin forever. That can only happen if the index passed is outside 0 to 5, which none of the calls do. The `selectedIndex` field is read reflectively and cast to Integer. If it were ever renamed, every test would fail in one place, which is easier to fix than two.

The tests need no new assertions. What they must keep pinning down is unchanged: buying the shirt brings gold to 4900 and puts 201 on the avatar, buying the wings brings it to 4800, and test e's face purchase puts 201 in `secondary` while the body stays 100. The body-and-face previews in test d must also still hold after its group opens through the helper. I'll run the class in its lettered order to confirm the shared state from test a still carries through.